The main screen of the driver app has several rough edges. Its message receiver is registered system-wide, so any app can send the same actions and trigger it. The double-back-to-exit counter is reset from a timer thread, and each press leaves a Timer thread alive. When logging out fails on the server side, the user sees nothing and stays on the screen, even though the server sends back a message. The wanted outcome: only the app's own push handling reaches this screen, back presses leave no threads behind, and a failed logout shows the server's message and still closes the screen.

Right now MainActivity calls registerReceiver with an IntentFilter for ACTION_NAME and TRUNK_JOIN, and it unregisters in onDestroy. The only intended sender is PushReceiver, which refreshes the contact, task and bid badges through context.sendBroadcast. Because the receiver is global, anything on the device can fire those actions. I want to move both sides to LocalBroadcastManager. The registration in the init code and the unregistration in onDestroy must use the same LocalBroadcastManager instance, or the receiver leaks or throws. On the PushReceiver side, every ACTION_NAME send must switch too. If one is missed, that badge refresh silently stops arriving. I still need to check that whatever sends TRUNK_JOIN also goes through LocalBroadcastManager. The chat intent with "body" is a separate action, so it can stay a normal broadcast.

onBackPressed increments backPress to 2, then creates a new Timer whose task sets backPress back to 1 after 2000 ms. Each Timer owns a thread that stays alive after its task has run, and the write happens on that thread while the UI thread reads the field. I'll make backPress volatile. I'll also create the Timer before the task and call timer.cancel() inside run(), so its thread exits once it has fired. A Handler.postDelayed would avoid the extra thread entirely. Keeping the Timer is the smaller change, and LoginActivity has the same pattern, so I'll fix both the same way.

In the logout callback, only the success branch does anything: it clears cid, turns off push, stops PushService and finishes. Otherwise nothing happens. I'll add an else that shows json.getString("message") with ToastUtils and then calls finish(). If "message" is missing, getString throws, and the existing JSONException catch handles it.

To test: a broadcast from outside the app with ACTION_NAME must not reach the receiver, while PushReceiver's local broadcasts still update the badges. Pressing back twice within two seconds moves the task to the background, and waiting longer shows the toast again. Repeated presses must not pile up Timer threads. A failed logout response shows the server message and closes the screen.